The private helper in the support bundle service that confines bundle paths to the work directory is named with a typo, "veryfyPathTraversal". Its spelling should be corrected so the code reads correctly and can be found by search. This is part of a broader tidy-up of naming and redundant local variables across the service code. Behaviour must not change.

Two methods call the helper after resolving and normalizing a path against workDir. getBundleRootDir resolves the bundleId itself. The ZIP path method resolves bundleId plus "." and the ZIP archive extension. The helper then rejects any path that does not start with the normalized workDir, and also rejects a path equal to workDir itself. In both cases it throws SupportBundleParametersException, and the bundleId goes into the message. The misspelled name is a readability and discoverability nuisance. Anyone searching for "verify" misses this method.

I'll rename the private method to verifyPathTraversal and update both call sites in the same class. Since the method is private, no other callers should exist, but a quick project search is still worth doing. I'll leave the condition, the exception and the parameter names exactly as they are. The other files getting similar tidy-ups are independent of this one. Existing tests that reject traversal-style bundle ids, and ids that resolve to workDir itself, should still pass unchanged. No new test is needed because the logic is untouched.